Some small helpers in our fluid code carry needless noise: a temporary local that is used once and then returned, and a cast on a literal that compiles fine without it. This should read more directly, with behaviour exactly unchanged, so later readers don't wonder why the extra steps exist.

`getLocalizedName` stores `getUnlocalizedName()` in a local `key` and then passes it straight to `StatCollector.func_74838_a`. The local adds nothing, so I pass the call result directly. In `toRGBA`, the alpha element is written as `(short) 255` inside a `short[]` initializer. That cast is redundant: 255 is a compile-time int constant that fits in a short, so Java narrows it implicitly there. The other three elements keep their casts because they are computed from `rgb` with shifts and masks. Those are not constants, so they still need an explicit narrowing. The same one-use-local pattern appears in `MTEBoilerLiquidBase.isFuelContainer`, where the `FluidStack` from `GTUtility.getFluidForFilledItem` can go straight into `isFuelAllowed`. I tidy that too, keeping its null-stack early return.

None of this should change behaviour or the compiled result in any way that matters. A test only needs to pin down that `toRGBA` still yields red, green and blue from the `rgb` bits, with alpha 255. It should also check that the localized name still matches the translation of the unlocalized name.